On the crown-number entry screen, tapping the second input row does not let me type into it while it holds fewer than eight characters, and the focus jumps back to the first row. An empty second row cannot be filled at all. Tapping the second row should put typing there, empty or not, and focus should stay there while I type.

In InputCrownActivity, the click handler for cl_input_two only calls focusInput(false) when et_crown_two already holds at least 8 characters. Otherwise it calls focusInput(true), which sends input to the first row. The second row's afterTextChanged has a similar rule: it moves focus back to the first row whenever the text is 8 characters or fewer. So a user who taps an empty second row ends up in the first row, and any character typed into the second row bounces focus away at once. I will make the tap always focus the second row. In afterTextChanged I will only return focus to the first row when the second row becomes empty, which keeps the "delete back into the first row" behaviour and drops the length-8 rule.

The test taps cl_input_two on an empty row and checks that et_crown_two has focus. It then appends "c" and checks that focus stays there and that the row reads "C", which probably pins the uppercasing that updateDigits does.